The start test only checks that the main window opens with its title and menus and that SKILLS starts as BEGINNER. The hint dialog about blue fields (J11) has no coverage, so the test should also open it, confirm it appears and close it, keeping the hint from silently breaking.

StartTest currently launches the app and checks the menu bar has at least two menus, that AppGlobals.appProperties holds "BEGINNER" for SKILLS, and that the default locale's country is DE. Nothing exercises the blue-field hint, so a missing resource text or a dialog that never shows would go unnoticed. Since the app object is already running inside the try block, I can call showBlueFieldAttention on it directly rather than starting a second test class and paying for another app startup.

The dialog is probably shown asynchronously, so I wait for it with AppTestSupport.waitForDialog, allowing 5000 ms. I look it up by its title taken from appResource under "BlueFieldAttention" rather than a hard-coded string. That way the German locale asserted just before decides the text. The test asserts the dialog is non-null, then clicks its OK button through findButton. Closing it matters so no modal dialog is left open when the finally block cleans up. I also update the class comment to name J11.